In quick match, when the matched user accepts but never joins the video channel, the ring time-out ends the call silently. The screen closes with no explanation, so the caller can't tell "no answer" apart from a crash or a glitch. The screen should tell the user that the other side didn't answer (对方无人接听) when the ring times out.

When the peer hasn't joined in time, AvCallPresenter's ring time-out fires and calls the view's onCallTimeout. In FastVideoActivity that callback is empty, and the screen then finishes. So the user sees it close with no message. The fix is small: show the existing avchat_no_answer string as a toast in onCallTimeout. The string already exists, so a new message isn't needed. Putting the toast in the view callback keeps the presenter free of UI text.

Along with this, I'm tightening what "ringing" means in the presenter. Once the peer joins, onUserJoined already cancels the ring time-out. It should also stop observing hang-up notifications, because from then on the peer leaving the channel is what ends the call. A hang-up notice arriving after that belongs to some other call and must not end this one. The class comment needs updating to match, and VideoCallTest should cover a busy second call being hung up mid-call while the first call continues.

For quick match, a test should set up the scenario where Anna accepts the match but never joins. It should then advance the looper by the presenter's ring time-out, expect the screen to finish, and check that the latest toast says 对方无人接听.